The ListFilter interface no longer matches the presenter that implements it or the refresh code that calls it. Its parameters are untyped lists and oddly named, so calls by name fail to compile. It should describe the typed horoscope filtering that callers actually use.

Today ListFilter declares filterItems(items: List<*>?, isPaid) returning a nullable ArrayList<*>. It also declares filterItemsWithOptions, which takes a non-null HoroscopeDayOption, an AdStateHandler and a BooleanCallback. HoroscopeFeedPresenter overrides these with typed parameters such as isUnlocked, a nullable day and a nullable adStateHandler, and returns ArrayList<HoroscopeFilter>. HoroscopeRefreshAction calls them with named arguments. Because the names and types disagree, neither the override nor the calls line up. I'll make the interface the source of truth and give it the concrete types. Loosening the implementation back to star-projections would only push casts onto every caller.

The new signatures take List<HoroscopeDTO> and List<HoroscopeFilter>, a nullable day and adStateHandler, and a (UiState2) -> Unit callback, so I need the HoroscopeDTO import. The presenter's feedAction type and the refresh action's nullable zodiacSign must move with this. The old doc comment about null input probably needs a look now that the inputs are non-null. A test should pin down that a null day is accepted and a typed filter list comes back.